In the event media full-screen viewer, the download button always saves the photo the viewer first opened on. If the user swipes to another picture, they still get the original one. Downloading should fetch whatever picture is currently on screen.

Right now imgUrl is set once, from imgStr[photoId], when the pager is built. The download button reads imgUrl. The ViewPager2 OnPageChangeCallback is registered, but its onPageSelected does nothing after calling super. Swiping therefore never updates imgUrl, and the download keeps pointing at the starting picture. The fix is to reassign imgUrl in onPageSelected from the URL at the selected position. I also update the comment so it says imgUrl tracks the picture being shown, not the one the pager opened on.

I read the URL from imageViewPagerAdapter.imageUrlList rather than from imgStr. That way it comes from the same list that actually drives the pages, so the position and the URL can't drift apart. This means making imageUrlList on SingleImageViewPagerAdapter a public val. The position ViewPager2 passes should be within the adapter's item count, which is imageUrlList.size. A test should swipe to another page, tap download, and check that the selected page's URL is fetched.